The activity-notify button's click handler shows its success and failure toasts for setting or cancelling a reminder by passing a bare literal `1` as the duration to `JDToast.makeText`. Nothing in the code says what that number means. A reader has to know that it happens to match Android's long duration, and the intent is easy to misread or break later. The duration should be stated in named, self-explanatory terms. Behaviour stays the same: all four messages are still shown for the long duration, and restyling and click reporting are unchanged.

In `ActivityNotifyClickListener`, the cancel branch calls `JDReminderUtils.cancelReminder` and the remind branch calls `JDReminderUtils.setReminder`. Each branch shows a success or failure toast through `JDToast.makeText(context, message, 1)`. That is four call sites with the magic number `1`. On success each branch also calls `notifyView.updateButtonStyle` and reports a click through `JDMtaUtils.onClick`. That logic is fine and I am leaving it alone.

The problem is only readability and intent. `1` is the value of Android's `Toast.LENGTH_LONG`, but a bare literal hides that. Someone could easily assume it means "one second" or "short" and change it wrongly. One alternative is a private constant in this class, something like a long-duration field. Referencing the platform constant directly is clearer and needs no new name. Anyone reading `JDToast` calls already knows `Toast.LENGTH_LONG`. So I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at all four sites.

There is one thing I need to check. `JDToast.makeText` has to accept the same duration semantics as `Toast`, an int where 1 means long. If `JDToast` defines its own duration constants with different values, I should use those instead. The fact that the code passes `1` and the messages are meant to linger suggests it mirrors the platform. Other floor classes probably use the same literal. They may deserve the same cleanup, and I will look for them across the project.

The compiled behaviour should be identical, because `Toast.LENGTH_LONG` is a compile-time constant equal to 1. No edge cases change. The `Look` branch and the past-push-time path, which only restyles, are untouched. There is little to unit test here. If anything, a test could check that each of the four outcomes shows a toast with the expected string resource and the long duration. On success it should also check that the button is restyled and the click is reported, and on failure that neither happens. That would keep the refactor honest.